The emoji grid click handlers implement a listener interface called `PolyvBaseRecyclerViewAdapter.d_2`, with a callback method `a`. These names are unclear and hard to maintain. The listener should use a readable interface and method name at every call site, and emoji insertion should behave exactly as it does now.

Right now the comment popup registers an anonymous `PolyvBaseRecyclerViewAdapter.d_2` on `emoListAdapter`. Its `a(int position, ClickableViewHolder holder)` calls `insertEmoji(emoListAdapter.emoList.get(position), false)`. The same pattern appears in `DetailsActivitiesWorksActivity`, `DetailsWorksActivity` and `OpenDetailsActivity`. `OpenDetailsActivity` reads from `emoKeys` instead of `emoList`. It is unclear what `d_2` and `a` mean, so every caller inherits that confusion. I will rename them to `OnItemClickListener` and `onItemClick` in the adapter base class, because that is what they do. A wrapper or alias would leave the unclear names in place.

Since `@Override` is present, every implementer has to move together or the build breaks. So I will update all four call sites and still need to check the other adapters and subclasses that use this interface. The bodies stay exactly the same. A test should confirm that clicking a grid position still inserts the matching entry with the `false` flag.